Messages containing repeating groups can't be read, written or sized reliably, because the group header layout isn't taken from the group's declared size composite. Repeating groups should decode, encode and size correctly using the dimension type the schema declares for each group.

In Message, the decode path, the encode path and the size computation each get the group header descriptor by calling write() on the group's counter and casting the result to NumInGroupTypeDesc. GroupDesc builds that counter as a FieldDesc over the composite named by dimensionType, or "groupSize" when the attribute is absent. So what I actually need is the counter's type, not the result of a write operation. Whatever write() returns, it is probably not that composite, so the cast or the header offsets can go wrong.

I'll ask the counter for its type with getType() in all three places, so reading, writing and sizing agree on one header layout. Looking the composite up again by name would only duplicate the lookup GroupDesc already does. Headers are still counted for every declared group, even absent ones, to match encode. A test should round-trip a message with a group that uses the default groupSize and one that uses a custom dimensionType. It should also check that the computed size includes an empty header for an absent group.